The VIP sale page tests open activities and never close them. Work still pending in such a page, such as a late server answer and the image requests it starts, then runs during the next test, on the Glide instance that ProcessStateReset has already shut down. The home tests already close their activities when they end, but only for themselves. Any test that opens an activity should be able to have it closed when the test ends, the way the process would end with it, so tests stop affecting each other.

At present HomeActivityTest keeps its own list of HomeActivity controllers and, in its @After, pauses, stops and destroys every one that is not yet destroyed, each wrapped in runCatching. VipSaleActivityTest builds its page with setup().visible() and drops the controller, so nothing ever destroys that activity. Its leftover work then lands in whatever test runs next. Copying the list into each test class would work, but the same rule belongs in TestApp, which every test already uses.

So I'm adding to TestApp a list of ActivityController<*>, a generic function that records a controller and hands it back typed, so call sites can still chain .get(), and a close function that tears down the open ones. Because TestApp is a singleton object and not a fresh test instance, the close function also has to clear the list. Otherwise destroyed controllers would pile up across tests, and each later close would check them again. I keep the isDestroyed filter for activities a test already finished itself, and I keep runCatching so that one failing teardown doesn't stop the rest. HomeActivityTest then drops its own list and calls the shared close. VipSaleActivityTest gets an @After that does the same and registers the controller in openVipPage.

While I'm in TestApp I'll also tidy the key-press helper. Its two branches both test !handled && direction != null, so I'll nest them under one check and do the focus search with a null-safe call. The behaviour should stay as it is: with no focused view it restores default focus, and otherwise it moves only to a different view. The real check is that the VIP and home tests pass in any order, with no Glide failure surfacing in a later test.